Two setters on UPTabLayout do not fully take effect when called after tabs exist. Changing the text size leaves the selected tab's scaling computed from the old size. Changing the tab mode affects only tabs added later, not existing ones. Both should apply immediately, so runtime reconfiguration works.

Right now setTextSize stores textSize and calls highlightTab(currentPosition), but selectedScaleRatio stays at whatever it was computed from earlier. Since that ratio is the unselected size over the selected size, highlighting probably keeps scaling tabs by the stale value, and the new size looks wrong. I'll recompute it in the setter as 1.f * textSize / selectedTextSize, before the highlight call, so the refresh uses the fresh value. The selected-size setter probably needs the same treatment; I still need to look at that.

setTabMode only swaps tabLayoutParams (wrap content for mode 1, equal weight otherwise). It never stores tabMode and never touches tabs already in tabContainer. I'll record tabMode and then apply the new params to every existing child. Sharing one params object across children matches how tabs are probably added already. A test should change the mode after adding tabs and check each child's width and weight, and should change the text size and check the selected tab's scale.